The trace registry's surface doesn't match what its callers use. Code in the capture and render path, including Java callers, wants short accessors for the rotate, frame-interval and update timers, and a way to read the current frame rate as a number. There is no timer yet for how long a captured frame waits in the capture queue. Two draw-bitmap trace properties are also named differently from the traces they record. The registry should offer these so callers can time and read capture work without reaching into individual trace fields.

TraceRegistry is a Kotlin object holding named PerfTimers. Each is made through registerTrace with a string key like "ContentDisplay.drawBitmapsIntoFields". Two properties, drawBitmapInFieldsTrace and drawBitmapInFieldsOpsTrace, record "drawBitmapsIntoFields" and "drawBitmapsIntoFieldsOps", so their names don't match their keys. I'm renaming them to drawBitmapsIntoFieldsTrace and drawBitmapsIntoFieldsOpsTrace. The hittest and loop variants keep their names for now, since renaming them would mean more caller edits. The trace strings themselves stay the same, so anything keyed by name is unaffected.

Callers want a small function-style API: rotateTimer(), frameStats(), updateStats() and queueTimer(). The first three just return the existing rotateTrace, fpsTrace and onUpdateTrace. I'm not building a separate facade object because these are one-line forwards and the timers already live here. For the capture queue I register a new "Capture.Queue" trace and keep it private, so the only way to reach it is queueTimer(). That function returns the same timer on every call. It must not create a fresh one, or start/stop pairs would land on different timers. The fps property reads fpsTrace.getCallsPerSecond() each time, so it always reflects the current rate rather than a snapshot. Java code would otherwise have to write TraceRegistry.INSTANCE, so I'm exposing `@JvmField val instance = this`.

The rename breaks any reference to the old property names, and those call sites still need a look and an update. A test should check that queueTimer() returns the identical instance across calls, and that rotateTimer(), frameStats() and updateStats() return the existing trace objects. It should check that fps matches fpsTrace.getCallsPerSecond(), and that instance is the object itself.